The eraser screen and the other activities all extend a shared BaseActivity from the unnamed package, even though they only need standard AppCompat behavior. Have them extend the framework's AppCompatActivity directly, so screens no longer depend on that extra base class.

ImageEraser_Activity currently extends unnamed.BaseActivity and implements View.OnTouchListener and View.OnClickListener. It handles touch to make rubbed pixels transparent and passes PNG bytes on to the feather screen. Nothing in this class seems to need anything BaseActivity provides beyond what AppCompatActivity already offers, though I still need to check what BaseActivity actually does. The same applies to Main_Activity, CropImage_Activity, ImageEditor_Activity, ImageSave_Activity, CreationList_Activity and Sticker_Activity.

I'm swapping the superclass to androidx.appcompat.app.AppCompatActivity and dropping the BaseActivity import. I'm not keeping BaseActivity as a thin alias, because that would leave the indirection in place. ColorPickerDialog.show accepts a BaseActivity today, so both of its overloads have to take AppCompatActivity. The first calls getSupportFragmentManager, and the second passes the activity to saveColor before calling the first; AppCompatActivity provides getSupportFragmentManager. I still need to check that no screen calls an inherited BaseActivity method or relies on setup in its lifecycle. A build plus launching each screen, including erasing and handing off to the feather screen, should confirm the behavior is unchanged.